The email login screen's view model no longer builds against the domain module's reworked fetch result, whose success and failure cases are now standalone types. A sent login link must still become a success state and a failed one a failure state, so the send button behaves as before.

Right now the view model collects the login link call's result and maps it with an exhaustive when on FetchResult.Success and FetchResult.Failure, posting RequestState.Success or RequestState.Failure. The domain now exposes FetchSuccess and FetchFailure as top-level subtypes of FetchResult. The nested names are gone, so this file stops compiling. The simplest fix is to import and match on the new types. That also makes the FetchResult import unnecessary here, because the result's type is inferred. I am keeping the when without an else branch. The comment there exists so that a new result subtype forces a compile error, and a catch-all would quietly hide that.

ForgotPasswordViewModel needs the same rework and other callers probably do too. I will also check EmailLoginFragment against the renamed RequestState cases. A test should pin two things. With a successful fetch, the state becomes Success, the email is actually sent, and the send button goes false, then true, then false. With a failed fetch, the state becomes Failure and the button is enabled again so the user can retry.